The skin tinting helpers in SkinResourceUtils call VectorDrawableCompat through a method named `e`, which is not the public factory that the androidx vectordrawable library exposes. Against the real library this either fails to compile or fails at runtime. When it fails at runtime, the catch path silently returns the untinted drawable, so icons keep their original colors instead of the skin color. The helpers should build the tinted vector drawable through the library's public API so that tinting works reliably in every build.

Three helpers share the same pattern. getTintedDrawable(int, int), a gray-level tinting helper, and a helper that takes a skinColorId each load a plain drawable with ContextCompat.getDrawable as a fallback. Inside a try they build a second drawable through VectorDrawableCompat and apply a PorterDuff SRC_IN color filter to it. Per the comment, the untinted drawable is what comes back if the tinted load or the filter throws. The problem is the call itself. The code invokes VectorDrawableCompat.e(resources, id, theme), and it is unclear what `e` refers to. The documented static factory with that signature is create. Against a normal androidx dependency `e` probably does not resolve, so the build breaks. If it does resolve to something unexpected, the try/catch quietly hides the failure and the icons never get tinted.

The fix is to call VectorDrawableCompat.create with the same resources, drawable id and theme, in all three places. I am not switching to DrawableCompat.setTint or restructuring the fallback. The existing try/catch already covers the cases where create fails, for example when the id is not a vector resource. I also keep the color filter logic as it is, so behavior only changes in that tinting now actually happens. One edge case is that create can return null for some inputs. The resulting NullPointerException on setColorFilter lands in the same catch, so the untinted fallback still holds, though I should check whether that catch is broad enough.

Other places in the project probably use the same `e` spelling, and they need a look and the same correction. A test should confirm that each helper returns a drawable carrying the SRC_IN filter with the expected skin color for a vector resource. It should also confirm that a non-vector id still yields the untinted drawable.